The same app-start sequence is copied in two test files: create the application, bring up AppActivity, and idle the main looper. One copy sits in the Start harness and one in AttributionTest's private restart(). The sequence should live in one place next to the other device setup helpers, so that a start of the app stays the same everywhere and edits happen once.

Today Start runs app.onCreate(), then Robolectric.buildActivity(AppActivity.class).setup(), then idles the main looper's shadow. AttributionTest repeats those same three steps in a private restart() and calls it from several tests. If one copy changes and the other does not, the tests and the harness start the app in different ways. Host already holds installServices and awaitGlThread, which are per-device helpers, so a static restart(Application) belongs there. It takes the app as a parameter, because each caller already has it, and Host gains the Robolectric import.

Start and AttributionTest must then call Host.restart(app) and drop their own copies along with the imports that go unused. Order matters in one test, which commits SharedPreferences and calls initEngineComplete before restarting, so the helper must do nothing beyond those three steps. The existing attribution tests already check this behaviour, so they should pass unchanged.